Tests in the course activity test class can fail depending on what ran before them. After one test clicks a ButterKnife-bound view, a later test's first click can be silently ignored. Each test should start with clicks accepted, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a click is accepted, the flag is turned off, and it is turned back on only by a runnable posted to the main looper. Under Robolectric, a test can finish before that post runs. When that happens the flag stays false across the test boundary, and the next test's first performClick on a bound view does nothing. That is separate from the 500 ms TimeUtils.isFastClick guard the existing comment already describes; this is a second, hidden debounce. Draining the looper at the end of every test that clicks would be fragile and easy to forget. The cleaner fix is a @Before that forces the flag back to true through reflection.

The field is a package-private static, so I need getDeclaredField, setAccessible and a set on null. If a future ButterKnife version renames the field, setUp will throw NoSuchFieldException. That loud failure is better than flaky tests. No production code needs to change. A good check is to run two click-driven tests one after the other and confirm the second one's first click is registered.